The code uses androidx.lifecycle.f0_2 with opaque calls d() and g(). This hides the actual LiveData API and makes the color and state flows hard to follow. The code should use the standard MutableLiveData type and its getValue/setValue calls everywhere, so readers can see what it does.

In ColorUpdateTask, the wallpaper view model's wallpaperState lazily holds a live-data holder typed as f0_2. The code compares the incoming colorWrap against d() and, only when they differ, stores it through g() and then updates the static color. Matching call sites elsewhere, such as observer sites calling e(owner, observer) and posting sites calling g(value), make it clear that f0_2 is MutableLiveData, d is getValue, g is setValue, and e is observe. I could add a readable wrapper or alias instead, but that would leave two names for one type. The simpler fix is to reference the real class directly.

This is a pure rename. The equality check and the "equal colors do nothing" behavior stay exactly as they are. Every other file that imports f0_2 or e1_2, or names x_2 by its full path, has to move too, or the build breaks. A test should confirm that an unchanged color leaves the value untouched, and that a changed color sets it once.